The monument tests only cover the semi-automatic upload path. They always pick the first monument in the nearby list and send it through "Semiautomática". Nothing checks that a monument photographed and then uploaded through the manual route reaches Commons correctly. That means its own title and description, GPS coordinates, the BIC template and the chosen licence. Nothing checks either that the image field of the matching row in the monument list page is filled with that title. We want a test covering a manual upload of a different monument, so regressions in that flow are caught.

Today `fotografiarYSubir` does everything in one go. It picks the monument at position 0 of `R.id.lista_listados_imagen`, returns the photo, checks that the camera screen is `imagen_camara`, presses "Siguiente", chooses "Semiautomática" and clicks `R.id.btsubir`. It then expects `subida_satisfactoria`. Because of that bundling, nothing can reach the upload-method screen for another monument and take a different branch. So the manual path for monuments goes untested. That path has the user's own title, its description and coordinates, and the list row is updated with the typed title rather than a generated name.

I'll split the shared part into a helper, `fotografiar(monumentos, posicion, foto)`. It photographs the monument at a given position and returns the upload-method screen. `fotografiarYSubir` then becomes a thin wrapper: it calls the helper with position 0 and pushes through "Semiautomática". For the final upload click it uses the `subir` helper from the base class instead of clicking `btsubir` by hand, which probably does the same thing. I'd rather split it this way than copy the monument-selection steps into the new test, because the camera assertion stays in one place. The existing `datosImagen` helper in `Pantallas` won't fit. It starts from "Subida manual" and the gallery, not from a monument, and it also clicks `R.id.licencia2`, whereas here I want the default licence.

The new test opens "Descargar monumentos cercanos" through `buscar` with 4, as the other tests do. It picks position 1 and photographs `villa.jpg`. From there it goes "Manual", then the licence screen's "Siguiente", then the data screen, where it types the title and description. It presses `R.id.gpsSI`, fixes the position at 40.4151, -3.7069, presses "Siguiente" and uploads. It must end on `subida_satisfactoria`.

The test should pin down that the Commons page for "File:Casa de la Villa de Madrid" has `{{BIC|RI-51-0009102}}` directly followed by a `{{Location dec|40.4151|-3.7069|650.0}}` line. It should also check that the page carries `{{self|cc-by-sa-3.0}}`, which is what the default licence probably yields. Last, the list page must equal the page before the upload, except that the row with bic RI-51-0009102 and fecha 1693 now has the plain title in its imagen field. Comparing the whole page means the first row and the rest of the list must not change either. The 650.0 altitude is probably what the test position helper feeds in, and I'll confirm that against `posicion`.